The client's receive loop sometimes gets corrupted or truncated server messages. When the network delivers a length prefix or a message body in several pieces, the loop processes a partial buffer, and every later message is parsed out of sync. A handler set from the UI thread can also change while a message is being delivered. Each framed message should arrive intact, and handing it off should not race with the screens swapping handlers.

The reading thread in Cliente reads a 2-byte little-endian length into bufferL, calls TamanhoBuffer to get L, then reads L bytes into buffer. Both reads use a bare is.read, which can return fewer bytes than asked and nothing checks the count. On a slow or fragmented connection the prefix or the body comes back short, the rest of the array stays zeroed, and the leftover bytes get read as the next length. That explains the garbled messages and the drift out of sync. I plan to wrap the stream in a DataInputStream and call readFully for both parts. It blocks until the exact count arrives, or it throws EOFException at end of stream. The existing catch counts that into isConectado, the same as any other error. I would rather use readFully than write my own loop over read with offsets.

The second problem is handler. The read loop checks handler, then either posts the buffer or adds it to listaMensagens. Meanwhile setHandler runs on the UI thread, sets handler, and works through the queued list when the handler is non-null. Between the check and the use, a screen's goTo can set handler to null, or a queued message can be missed. I make setHandler synchronized and lock on this around the delivery block, so the two steps run one at a time. The activities also call Publico.cliente without checking it, so I add null guards to their goTo and Enviar methods.

A test should feed a stream that returns one byte per read and confirm that every frame decodes whole and in order. A second test should call setHandler while messages are arriving and check that none are lost.